The report screens and their histories misbehave outside the happy path. Cancelling the gallery picker, or choosing a picture that has been deleted before it is read, should leave the photo slot empty. The slot must still accept a real picture afterwards, and the at-least-two-photos check must still apply. The congestion alarm and SMS move-car screens should stop asking for the location once the user leaves them. A location that arrives later must not refill the address. History rows should never show a picture left over from a reused row, and an entry with a malformed URL should stay hidden.

Right now the reports tests only cover the clean path: every photo slot is filled with pickPhoto or the camera and the form is submitted. No test covers a cancelled picker, an unreadable picture, or what the screens do after they are closed. In the two history adapters, AlarmHistoryAdapter and OpiniongsSuggHistoryAdapter, each thumbnail is set to GONE at the top of the row. Its drawable is never cleared, though, so a reused row probably still holds the earlier item's bitmap. When new URL(...) throws MalformedURLException, the code only prints the stack trace and goes on. It then makes the thumbnail visible and passes the loader a stale uri: the previous entry's, or null for the first entry.

For the adapters I reset each thumbnail with setImageDrawable(null) alongside the GONE reset, and I add a continue in each catch so a bad entry is skipped and its picture stays hidden. I update the comments to match. Dropping only the visibility call would not be enough, because a row reused before the new load arrives would still show the old bitmap.

In the test file I add a cancelPick helper. It opens the photo menu with pickPhotoBtn and feeds RESULT_CANCELED with no data back through receiveResult. In j13 and the feedback test I cancel the first slot, fill the second slot, then fill the first slot again. This proves that a cancelled slot is not left broken and can still take a picture. In the SMS move test I cancel the first slot before taking the camera photo, so the camera path still has to work after a cancel. How the activities handle a null result now still needs a look. They probably read the data intent without checking resultCode.

For the illegal-parking screen I make a picture, delete its file, and return it as RESULT_OK. This is the case where the result looks fine but the content is gone. The screen shows an upload dialog. I wait with until until ShadowDialog.getLatestDialog() is no longer showing, then assert the slot's ImageView has a null drawable. The submit that follows must still say "至少添加两张违法车辆照片！", because the failed picture must not count as one of the two.

For location I write stopsLocatingWhenLeft, which works on any ActivityController. It waits until et_address is filled, clears the field, presses back, and drives pause, stop and destroy. It then idles the main looper for 30 seconds, since updates come every 10 seconds, and asserts the address is still empty. An empty field is the signal: any update that still arrives would write into it. I run this for CongestionAlarm and SMSmove built with setup(), not start(), because I need the controller to drive the lifecycle. The fix in those activities, probably removing the location listener when the screen goes away, is a separate change.

The new imports are assertNull, Looper, ActivityController, ShadowDialog and Duration. The existing history test already checks img_ydpic2 visibility and the click target on img_ydpic1, and those checks must keep holding with the adapter changes.